The home section list in ScreenSectionContent (kind 3) only accepts a concrete HomeViewModel as its fourth argument. Callers that provide the home screen's reminder behavior some other way cannot use it. The kind 3 constructor and its invoke path should accept any ReminderController.

Kind 3 of ScreenSectionContent is the home section list. It takes padding as a field and, in invoke, receives a BoxContentScope. Its constructor declares the fourth parameter as HomeViewModel. The kind 3 branch of invoke casts `fourth` back to HomeViewModel before using it. That pins this content to one concrete view model, even though the list probably only needs the reminder-related operations. I want to widen both the parameter type and the cast to ReminderController. I'll keep the local name homeViewModel so the body of the branch stays untouched.

Both places have to change together. If I widen only the constructor, the cast in invoke would throw ClassCastException for any ReminderController that isn't a HomeViewModel. I still need to check two things. First, that HomeViewModel actually implements ReminderController, so existing callers keep compiling. Second, that every call made on homeViewModel in that branch is declared on ReminderController. A test should build a kind 3 instance with a non-HomeViewModel ReminderController, invoke it, and confirm the reminder calls reach that controller.